Some test descriptions in MotionRecordTest begin with short internal codes such as "J94 + J90:" and "J91:". Readers of the tests cannot make sense of these codes. The descriptions should simply say, in plain language, what behaviour each test checks.

Two Javadoc comments on MotionRecordTest's tests begin with opaque tags. One describes the watch-workout upload and history flow and starts with "J94 + J90:". The other sits on workoutDetail and starts with "J91:". Nothing in the file says what these tags mean, so they add noise and are likely to confuse anyone maintaining the tests later. The sentences after the tags already describe the behaviour well: a not-yet-uploaded watch workout reaching the server, the history opening on this month, tap-to-open and tap-month-to-close, and the detail view showing distance, the track, pace per km and the heart-rate and altitude charts.

I drop the tag prefixes and capitalise the first word of each remaining sentence. I change no test logic, so the test behaviour stays the same. No other files change along with this one, so I should check the rest of the project for similar tags.